When a page opens a set of photos through the image viewer with referer "3", it passes the addresses as one comma-separated string. The viewer then has no list to show, so the slider is empty. Opening a photo list this way should show every photo as its own slide.

Right now goShowImage(from, url, referer, fromType) builds an Intent for ShowImageActivity with only "image", "referer" and "from" extras. For referer "3" the viewer switches to its slider, which probably reads a "list" string-array extra. Nothing in the navigation path fills that extra. The old test built the Intent by hand with "list" already set. Callers like the page's openMedia hand over a single comma-joined url, so in real use the slider gets no entries.

I'll fix it in the IntentManager, not in every caller. When referer is "3", I split url on commas and put the pieces into an ArrayList under "list". I keep "image" as the raw string so other readers of that extra don't change. I'll also update the javadoc to say the url is comma-separated for "3". One edge case: a null url would throw on split, so that still needs a look. The test should go through goShowImage with two paths and take the started Intent from it. It should check that the slider adapter has two items and that the second resolves to the full media URL for b.jpg.